The payment screen reacts badly to answers it should ignore. A result from another app that carries no extras, or a QQ-pay return link that carries no result, can still reach the game as a payment outcome. An order reply from the server that arrives after the payment screen has closed also runs against a screen that is gone. It should be dropped quietly, with no game callback and no error from the request callback. The Alipay order string must also carry the mobile securitypay service field. Without these, players can get double or phantom payment results.

The payment tests already cover the cancel path. After cancelling, `codes` holds a single 2, the toast reads "支付取消", and back no longer asks for confirmation. They do not yet cover inputs that carry nothing. When another app returns with `onActivityResult` and an empty Intent, the result handling probably goes looking for extras. When the screen gets a `paybyqq?action=pay` link with no result in it, it probably treats that as some outcome too. Either one can push a second code to the game. Right after the loop over payment types, I want to send both of these and check that `codes` is still exactly `[2]`.

The harder case is timing. Tapping WeChat Pay sends an order request. If the screen is destroyed before the reply comes back, the reply is still delivered to the main looper. It then probably touches views or the listener of a finished activity. Judging by the `ApiCallback` log tag, that shows up as a logged failure inside the request callback. I could catch the failure at the level of each caller, but the point is that the reply finds no screen. So the test should check two things: no game callback, and nothing logged under `ApiCallback`. Landscape and portrait use different button ids, `wd_rl_pay_wxpay_h` and `wd_rl_pay_wxpay_v`. I run the scenario for both, setting `AppInfo.screenType` before opening the screen.

The order request runs on a real thread, so idling the looper once is not enough. I wait until `StandInServer.requests()` grows past the count taken before the click. Then I alternate short sleeps with `TestSupport.idleFor` a few times, so the reply has a chance to land before I assert. A fixed wait is a bit loose, but the repeated idle makes a late reply unlikely to slip past.

For Alipay, I build an order string from `WdAlipayService.getInstance(pay).getOrderInfo` with dummy values and the screen's own order info. I check that it contains `&service="mobile.securitypay.pay"`, because the payment app probably rejects an order without it. The production fixes for each of these still need to be made and checked in the activity and the service. The imports of `Uri`, `AppInfo`, `WdAlipayService` and `ShadowLog` come with the tests.